When the onboarding pager with the native-ad page runs, a page can break after the pager destroys it and asks for it again. This is seen on the fourth page once three onboarding native ads have loaded. Every onboarding page should keep working however the user moves through them, so that the intro can be read to the end.

OnBoardingAdapterNativeAd builds its five fragments once, when the adapter is created, and createFragment hands back the same instance for each position. FragmentStateAdapter expects a new fragment from createFragment. The pager destroys pages that move out of range and asks for them again later. Returning a fragment that was already added and then removed, or one whose state was saved, breaks that contract. A page that comes back through the adapter can then fail. The ad-loaded case is probably where this shows up, because the pager does more paging and recreation then.

I'll keep the list but store constructor references, and have createFragment call the one for the requested position. That gives a new instance on every call, and the page order and getItemCount of 5 stay as they are. Another option is to switch on the position, but that loses the list-driven layout. OnboardPagerAdapter has the same flaw, so it needs the same fix. A test should put three native ads into MyApplication's nativeOnBoardings and read to the end (not from splash). It should then assert that the activity finishes, which shows the fourth page still works.